The Firestore driver no longer builds cleanly against its newer dependencies and mishandles several statements. Deletes do not wait for removal to finish. UPDATE column lists, plain INSERT ... VALUES and standalone OFFSET need attention. Query results must still open as typed document rows.

In the base statement, openResultSet checks whether the stored result is a List. If it is, it passes it to FireStoreResultSet as a List<?>. Otherwise it treats the result as a Long row count. The result set probably now expects a list of Firestore document snapshots rather than an untyped list, so the wildcard no longer fits. I will cast to List<? extends DocumentSnapshot> and import DocumentSnapshot. The upper-bounded wildcard fits because the query path produces QueryDocumentSnapshot elements, a subtype, though an unchecked cast to List<DocumentSnapshot> would not reject that either. Copying the list and checking every element is an alternative, but it adds cost on every open for little gain. The cast stays unchecked, so I need to confirm that every path storing a List in result stores snapshots. The Long branch stays as it is.

Other parts of this work live in the query statement. There, each recursiveDelete is awaited with the timeout. UPDATE columns and values come from getUpdateSets. INSERT accepts a Select that is not a SetOperationList. OFFSET falls back to select.getOffset(). Tests should cover a SELECT whose rows open through the typed result set and a DELETE or UPDATE that still returns its count. They should also cover INSERT with a single VALUES list and a query with OFFSET but no LIMIT offset.